When the radar items response comes back without a GetItemsResult element, the lookup fails with an exception instead of producing no result. The method's own comment promises null in that case, and callers should get that, not a crash.

The method looks up GetItemsResult by name on requestResult, then checks that the cast SoapObject is non-null and has at least one property before building the FileItem list. The comment says the result is null when the element is missing or has no children. But the guard calls getProperty("GetItemsResult") directly. A by-name getProperty on SoapObject probably throws for an unknown name rather than returning null, so the null comparison never gets a chance to run. A response that omits the element therefore probably raises an exception instead of leaving outList null.

I'll ask requestResult.hasProperty("GetItemsResult") first, right after the null check, so the short-circuit stops before any lookup. Catching the exception would also work, but it hides other faults. The existing null and getPropertyCount() > 0 checks stay as they are for the present-but-empty case. A test should cover three cases: a response without the element yields null with no exception, an empty element yields null, and a populated one still parses every child.